The from-start tests each reach into the app's Hilt singleton component on their own, with a long cast on the application and its generated component repeated across many tests and files. This is noisy and easy to get wrong. The tests should share one simple way to get the started app's component.

Right now this audio player test, like the video modal and event player tests, gets the player by casting `activity.application` to `HiltSportApplication`, calling `generatedComponent()`, and casting the result to the backticked `DaggerHiltSportApplication_HiltComponents_SingletonC$SingletonCImpl` type. Two test classes already keep a private `component` getter that goes through `RuntimeEnvironment.getApplication()`. Every test already holds the `StartedApp` rule as `app`, so that rule is the natural place for one shared `component` getter. I prefer it over a common base class or a copy of the private getter in each test.

Because the getter uses `RuntimeEnvironment.getApplication()` and not the activity, it does not depend on `app.launch()`, though the tests read it after that anyway. The two odd imports then go from each test file, along with `RuntimeEnvironment` where nothing else uses it. The existing tests are the check. They should still get the same player and repositories as before.